The image-drawing methods on the DrawScope interface, drawImage and drawImageRect, take their image as a type named Result. The delegating implementation takes a different type in the same position. The image parameter should be typed as the Compose ImageBitmap everywhere, so that implementations and callers agree and the project compiles.

Right now DrawScope declares drawImage and drawImageRect with a first parameter of type Result, but the parameter carries an image. DelegatingDrawScope, which overrides these methods and forwards them to its delegate, declares that parameter as BitmapImage. Since the two types differ, its @Override methods don't match the interface. Probably neither Result nor BitmapImage is the real image type in use here. Both files are being moved to androidx.compose.ui.graphics.ImageBitmap, the type the Compose draw APIs use. I'll import ImageBitmap in DrawScope and change only the first parameter type of the two methods. The other arguments, the variable names and the return types stay as they are.

I could adapt DelegatingDrawScope to Result instead, but that would keep an unclear, misleading type name on an image parameter. I still need to look for any other DrawScope implementations and for call sites that pass a Result or a BitmapImage, since those would stop compiling. The main check is that the project compiles: DelegatingDrawScope must satisfy the interface, and a call through it must reach the delegate with the same ImageBitmap instance.